On the about-us screen, touching the phone, WhatsApp or email field acts on every touch event rather than on a tap. A single tap can therefore open the dialer or mail app more than once. Tapping the phone number also tries to place a call even when CALL_PHONE has not been granted; it should ask for the permission first. On the profile settings screen, scrolling the list recycles rows, and a recycled row can write what is typed into another row's answer. Each answer must stay with its own row and be saved exactly as typed, including characters such as & and %.

Today the touch listeners on the about-us fields (tf4, tf5 and tf6) run their whole body for any MotionEvent. A finger going down and coming back up fires the intent twice, and a small drag fires it more often still. The test helper `touch` only ever sends ACTION_DOWN, which is why this has gone unnoticed. The app-side fix is to return early unless the action is ACTION_UP. I keep returning true on the early path so the event is still consumed. I'll change the helper to send a down and then an up, and to assert that only one activity was started, so a double fire would fail the test.

For the phone field, the listener builds an ACTION_CALL intent and starts it without checking anything. The fix checks CALL_PHONE with ContextCompat before starting the call. If the permission is missing, it requests it through ActivityCompat and returns without starting the call. The user then taps again after granting. That is simpler than handling the result callback and re-dialing, and the test can describe it clearly. In Robolectric the request shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The test checks that action and that the first requested permission is CALL_PHONE. It then grants the permission on the application shadow and taps again, expecting ACTION_CALL with "tel:55500100".

In profile_setting_Adapter, getView adds a fresh TextWatcher every time it binds a row. A recycled convert view therefore collects watchers for its earlier positions, and typing into it writes into their entries in ansArryList. The fix keeps the current watcher on the ViewHolder, removes it at the start of each bind, and then adds a new one. Removing it before any branch runs matters, because otherwise a picker row that reuses a text row would still hold the old watcher. I also want setNewArray to keep ansArryList the same length as the news list, padding with empty strings or trimming, so positions can't go out of range. getCount should come from ArryListNews. The focus step after IME done calls focusSearch, which can return null or a non-EditText on the last row, so I'll drop the cast and add a null check.

The profile test binds row 0 and then rebinds that same view as row 5. A freshly bound row 0 should still read "Amy". The test then types "Amy & Ben = 100% us", presses done, waits a little, taps update and expects the Profile_Updated dialog. Finally it checks that the backend stored the text verbatim as nickName. That catches a recycling bug and any lost encoding of & or % in the request.

The join flow has a matching test for a picker as the first question and a typed answer with signs. The code for those probably lives in the join activity, and I still need to check how it encodes answers.